In the mention suggestion adapter, the row-binding code calls the bound User "customer". That name misleads anyone reading it, since these rows are app users. The binding should use a name that matches its type and role, with no change in behaviour, so the adapter reads clearly.

In getView, MentionAdapter takes users.get(position) into a local named customer. When it is non-null, it fills the username and loads the image link through Picasso, but only if the name view exists. It then attaches a new OnMentionListener built from that object to the click view. Nothing is wrong at runtime. The name just doesn't fit the domain, which is a User list for mention suggestions. I rename the local to user and update every use. This is purely a rename, so the null check, the inflate fallback, the conditional fill, and the per-bind listener all stay exactly as they are.

MentionDialogAdapter has the same customer naming, so I fix it the same way to keep the two adapters consistent. ChatPresenter.createSendingMessage has a similar problem: it builds a "sending" message in a variable called errorMessage. I rename that one too.

No new test is needed. Existing behaviour should be unchanged, so compiling and running any adapter tests that exist is enough.